Toggling mobile data through the hidden connectivity service call goes through needless lookups of classes by name. These lookups can fail or resolve the wrong class when the loader differs. The toggle should reflect directly on the objects it already holds, and callers must keep compiling unchanged.

Right now SetMobileDataEnabled takes the runtime class of connectivityManager, turns it into a name, and resolves that name again with Class.forName. It does the same for the service object before looking up setMobileDataEnabled. That round trip adds nothing, because getClass() already returns the exact class object. Class.forName resolves through the caller's loader, which is probably not the one that loaded a framework class, so it can throw ClassNotFoundException or return a different class. I'll read mService and find the method on the getClass() results directly. The setAccessible calls and the invoke stay as they are.

I'm keeping ClassNotFoundException in the throws clause even though nothing in the body throws it anymore. Callers probably catch it explicitly, and a catch for a checked exception the try body cannot throw is a compile error. I'll note that in the Javadoc. A test should check that toggling still reaches setMobileDataEnabled with the given boolean and that reflection failures still reach the caller.